The background sync receiver relies on free-standing helper functions for saving sensor data and fetching battery readings, and on a generic init callback class. That makes the flow hard to follow and hard to unit test, because each helper receives the receiver passed in as an argument. I want these operations expressed as operations on the receiver itself, and an init callback that is specific to this receiver. Sync behaviour must stay exactly the same.

Right now `BackgroundSyncReceiver` launches IO coroutines that call `saveDataToDBInBackground(sensor, this@BackgroundSyncReceiver)` and `getBatteryInBackground(currSensor, time, this@BackgroundSyncReceiver)`. When the SDK needs initializing, it registers `SyncInitCallback(this@BackgroundSyncReceiver)` on `startInitFuture`, and that callback starts syncing rather than calling `syncData` directly. These helpers take the receiver as a parameter and most likely read its state. `now` and `DAY` are private, so any helper living outside the class cannot see them. I plan to turn the helpers into extension functions on the receiver, `saveDataToDb(sensor)` and `getBatteryReading(currSensor, time)`, and call them on `this@BackgroundSyncReceiver`. I'll also add a `BackgroundSyncReceiverInitCallback` for this receiver.

Extension functions in another file can only reach public or internal members. So `now` and `DAY` need to drop `private`, and they do. `HOUR` and `syncIntervalInMins` stay private, which I assume means the extensions don't use them. I still need to check the new files for that. Another option is to make the helpers member functions, but that would make the class bigger. Extensions keep the logic in a separate file while still reading naturally at the call site. `now` is captured once per receiver instance, so the extensions must read the receiver's value and not call `Instant.now()` again. Tests should check that saving and the battery fetch see the receiver's `now`, that day-based windows still use `DAY`, and that the new init callback still starts syncing once initialization completes.